Robolectric tests that start the app leave its Koin context running once a test finishes. The next test's app start then meets a Koin that is already started, so tests can fail or share state depending on the order they run in. Each test should start the app and Koin fresh.

PlannerJobTest runs under RobolectricTestRunner. Under Robolectric each test method gets a new Application, and that Application's start brings up Koin. Nothing in the class stops Koin after a test. It has @BeforeClass and @AfterClass hooks, which probably start and stop a backend, but those work per class, not per method. So the global Koin context from one test is still there when the next test's app starts it again. Koin probably refuses a second start, or the second test ends up with objects bound to the previous Application.

The fix I want is a per-method @After that calls stopKoin(), with a short comment saying why. I won't try to guard the start inside the application code instead. That would hide the leak rather than end it, and the app's own start sequence should stay as it is. The same hook goes into the other Robolectric test classes that start the app: StopSearchJobTest, LocationSearchJobTest and PlannerOptionsTest. The Java FcmServiceTest does the same by calling DefaultContextExtKt.stopKoin(). A new KoinModulesTest, which resolves every module definition, depends on this too. The thing to pin down is that several tests in one class, and several classes in one run, pass regardless of order.